The change-password binding no longer fits the code that binds the form the older way. That older binder passes views in a different order: root as a CoordinatorLayout, the text-field layouts along with their inner edit texts, and the title last. It also reads saveButton, saveButtonProgress, currentPassword and password, which the class does not expose. These call sites should compile and work again, without breaking the current bind path.

Right now FragmentMaterialChangePasswordBinding has only its primary constructor. It takes root, closeButton, title, the two edit texts, submitButton and progressBar. It holds no reference to the surrounding TextInputLayouts. Callers written against the older binder use a different constructor shape with the title last. They also use the names saveButton and saveButtonProgress and the layouts currentPassword and password. I'd rather keep the primary constructor and bind() as they are than rename fields, since the current code probably depends on them. So I'm adding a secondary constructor that reorders the arguments and delegates to the primary one. saveButton and saveButtonProgress become getters that alias submitButton and progressBar.

The layouts have no slot in the primary constructor, so I'm storing them as lateinit vars set by the secondary constructor. The catch is that on the bind() path they never get set, and reading them there throws. That's acceptable only if callers of bind() don't touch them, and that still needs a look. The login, forgot-password and Veldezo variants need the same treatment. A test should build the binding through the new constructor and check that each alias and layout points to the view that was passed in.